When a bonus jewel has already burst and then falls beside a line of matching jewels, it is pulled into that line's burst again and scores a second time. A spent bonus jewel should neither join a later burst nor add to the score.

The burst loop walks `burstQue` and, for each queued cell, looks at the four neighbours. Any neighbour whose `getBonusType()` is 1 is enqueued so that adjacent bonus jewels join the burst. The check looks only at the bonus type. A bonus jewel that has already burst but still carries bonus type 1 therefore qualifies again, for example when cascading carries it down to row 0 beside a fresh line. It is then re-enqueued and scores again. The cell's `check` flag already marks cells taken by a burst, so I add `!check` to each of the four neighbour conditions. An alternative is to reset the bonus type once the jewel bursts. That could probably affect drawing or other readers of the bonus type, so gating the enqueue is the narrower fix. Out-of-range neighbours are still handled by the existing try blocks.

The test needs to reproduce the case directly. It crafts a board with a line on row 0 at columns 2 to 4. It marks the jewel at `array[R][5]` as a bonus and triggers the burst. It then waits for the next score change and asserts that the same `Box` instance has settled at `array[0][5]` and that the score rose by exactly 30, with no second bonus payout.